GetKaUploadTokenRsp, like its sibling response structs in this package, is built on a serialization layer with unclear names. It extends com.tars.tup.tars.TarsStruct, and its stream, displayer and equality helpers are single-letter methods on classes a_2, b_2, c_2 and d_2. This makes the struct hard to read and maintain, and it is out of step with the standard Tars Java protocol library. The struct should use the standard Tars protocol classes. Its wire behaviour must stay exactly the same, including the optional token array at tag 0.

Right now GetKaUploadTokenRsp extends TarsStruct. writeTo takes a c_2 and calls os.D(tokens, 0) only when tokens is non-null. readFrom takes a b_2 and does is.s(cache_tokens, 0, false), then casts to AliOSSToken[]. display builds an a_2 and calls t. equals uses d_2.z. None of these names say what they do. The same helper set appears in GetIMTokenRsp, AliOSSToken, FeedbackTokenRsp and SceneKeyWords. So the fix belongs across the generated structs in this package together, not in one file.

My plan is to switch the base class to com.qq.tars.protocol.tars.TarsStructBase. Each helper maps onto its counterpart in the standard library: c_2 becomes TarsOutputStream with write, b_2 becomes TarsInputStream with read and readString, a_2 becomes TarsDisplayer with display, and d_2.z becomes TarsUtil.equals. I considered keeping the obscure classes and only adding documentation. That leaves two parallel serialization stacks, and the sibling structs are moving anyway. A partial move would not compile where structs nest, since AliOSSToken sits inside these responses and its writeTo and readFrom signatures must match what the outer stream expects. So AliOSSToken has to move together with GetKaUploadTokenRsp, GetIMTokenRsp and FeedbackTokenRsp. The other structs that change too still need a look for any leftover references to the old classes.

The behaviour to keep is small. Tag 0 stays optional: a null tokens array writes nothing, and reading passes false so a missing tag is not an error. The cache_tokens prototype still sets the element type, so the cast to AliOSSToken[] still holds. A test should round-trip a GetKaUploadTokenRsp with two tokens and compare the results with equals. It should also write one with null tokens and check that reading it back leaves tokens null. Ideally it also checks that the bytes match what the old encoding produced for the same input.